Several small problems in the calendar event dialog make it misbehave. Checking whether reminders changed consumes the saved reminder snapshot, so a second check gives the wrong answer. Focusing the repeat-type dropdown rebuilds its entries, which loses the current choice and any "customize" entry. Unticking "all day" moves the end date back even when ticking it never moved the date forward. A new event starting late in the evening gets an end date on the wrong day. Saving in edit mode with no loaded event should fail cleanly. Each of these should behave correctly.

The dirty check in EditStatus compares the current reminder list with the saved one. It walks rlist and removes each match from the saved list. It works on the field `reminders` itself, so the first call empties or shrinks the snapshot, and every later call compares against what is left. This check can run more than once, for example on each attempt to close or save, so it has to be free of side effects. I will shadow the field with a local ArrayList copied from this.reminders before the loop. The matching logic stays the same: order is ignored, duplicates count, Reminder.equals decides. A test should call the comparison twice on unchanged data and get "not modified" both times.

The repeat-type combo calls setRepeatTypeValue on every focusGained. That repopulates the items, which clears the selection and drops any custom entry that was appended after the standard ones. I could change setRepeatTypeValue itself, but other callers probably rely on it resetting the list. So I will handle it in the listener. Before rebuilding, I record the selection index and whether a custom item exists, which is when getItemCount() is more than 7. After rebuilding, I add LanguageManager.CALENDAR_CUSTOMIZE back if it was there and select the saved index again. The index stays valid because the custom entry is re-added at the end. Repeat labels may depend on mCurrentCalendar and change during the rebuild, but the positions should match.

The all-day toggle is not symmetric. When the box is ticked, the end date is adjusted through CalendarUtils.getAlldayTime only if the end day differs from the start day. When it is unticked, the reverse adjustment always runs. A single-day event therefore loses a day, or gains one, on untick. I will keep an endDayShifted field. Ticking sets it to whether the shift happened, and unticking reverses the shift only when it is set. An existing all-day event opened for editing already shows the shifted end date, so the load path sets endDayShifted to true when originalEvent.getAllDay() is selected. Otherwise, unticking on a loaded event would leave the displayed end date wrong. One case still needs a look: an event that is all-day and starts and ends on the same displayed day. Whether setting the flag unconditionally is correct there depends on how getAlldayTime is used when displaying loaded events.

The default times for a new event set both day buttons with getDayTime(0, ...). The end time is currentTime plus one hour, so at 23:30 the end day stays on today while the end time reads 00:30. I will take the start day from currentTime and the end day from endTime, so the days match the times. A test should use a start time within an hour of midnight and expect the end day to be the next day.

In the save path, STATE_EDIT goes straight into operatorCalendar(METHOD_EDIT). That code probably dereferences originalEvent. If the dialog is in edit state but no event loaded, returning false up front is the least intrusive choice, and it matches the default branch.

None of this needs changes in other files. Tests should cover the repeated dirty check, selection kept after refocusing the combo with and without the custom entry, a tick and untick round trip on single-day and multi-day events, and the midnight default.